The sync code in UploadService is hard to read and easy to break. The uploader objects in uploadAll have names like up, up3, up4, up5, up6 and up9, and the patrol-reason downloader is down8, so the names say nothing about what each one sends or fetches. Preferences are opened with a bare 0 as the mode. One comment explains the order of the isNew updates by pointing at "line 278", which no longer matches anything. I want the service to read clearly, with no change to what it sends, in what order, or what it stores.

uploadAll makes one uploader per area and calls them in a fixed order. Audit uploads come first. Then UploadDataClass runs a series of uploads, with addMaterialsUpload placed before startJobsUpload on purpose. Patrol reasons follow, then absences, job lines and timesheet hours, and last the quote updates, which reuse the same UploadDataClass instance. The variables are up, up3, up9, up4, up5 and up6. The numbers skip and say nothing, so the reader has to check each constructor to learn that up3 is the general data uploader called near the end. DownloadReason is held in down8 in the same way, and downloadQuestionConfig calls its DownloadQuestionConfigs instance downloadAuditOpenList, which is the wrong subject.

I'm going to rename these to auditUpload, dataUpload, reasonUpload, absenceUpload, jobLineUpload, hourUpload, reasonDownload and questionConfigDownload. Each name is local to its method, so nothing outside this file depends on them. What matters is keeping every call and its order exactly as it is. In particular, the quote calls must still go through the same object that ran the earlier data uploads, and the comment about materials going before job completions must stay next to the call it explains.

The getSharedPreferences("torderex", 0) calls get MODE_PRIVATE. The constant is 0, so the behaviour is the same and the reader no longer has to know what the zero means. The matching calls in DownloadActivity get the same change so both sync paths read alike. After the get-info download there are also three lines that declare an editor, copy sp into an alias and then call edit(). I'll make that a single sp.edit() call. The "ts" key and the commit() call stay as they are. I won't switch to apply() here, because that would change when the write lands, and this work is only about readability.

The comment on the "update jobs set isNew = 'N' where jid like '%NEW_JOB_%'" statement cites "278" twice. Line numbers move whenever the file is edited, and this one no longer points at the statement it means. The ordering it describes is real and easy to break. The earlier update strips the NEW_JOB_ prefix from the id list. A local jid such as NEW_JOB_5 then falls outside the `jid not in (...)` list and is flagged 'Y', and this later statement resets locally created jobs to 'N'. I'll describe the earlier statement by what it does, not by where it sits, so the note stays correct as the file changes. I'm not changing the SQL or the order of the two updates.

Edge cases are about changing nothing by accident. I'll keep the empty-string and null arguments, the "0" passed to startJobsUpload, the isUploaded log line, and the fallback where last_sync defaults to the current ts before the first sync. The key names "ts" and "last_sync" and the preference file name "torderex" also stay the same, since other screens such as DownloadActivity read them.

There is no new behaviour to test, so any check should confirm that behaviour is kept. A test with stub uploaders can record the order of calls in uploadAll and compare it with the current order, including the quote calls landing on the data uploader. After a successful sync, "ts" and "last_sync" should still be written to the "torderex" preferences. For the jobs table, after a sync whose id list includes NEW_JOB_ entries, a local NEW_JOB_ row should end with isNew 'N' and listed server jobs with 'Y'.